When a collage with stickers is saved, the exported picture also picks up whatever the on-screen editor is showing inside the main layout, not just the stickers. That screen-only content gets baked into the saved image over the rendered collage. The saved picture should add only the stickers on top of the collage. Nothing from the on-screen editor view should appear in it.

In exportCollage, when stickerLayer has children, I create a bitmap the size of mainLayout, draw mainLayout into it, and paint that over the collage canvas. mainLayout is the full-screen container, so drawing it pulls in every child, the on-screen editor view included, and not only the sticker layer. The collage itself is already rendered separately, so this duplicates or contaminates it. The fix is to draw stickerLayer into the same bitmap instead. I keep the bitmap sized to mainLayout, because the sticker layer probably shares its origin and size, and sticker positions should stay in the same coordinate space as before. That assumption still needs a look. I also update the two comments that describe rendering the main layout.

A test should add a coloured marker view to the editor container (rlMainMirror) and another to the sticker container (rlMainSticker) at a different x. It then saves and decodes the file. The sticker marker's pixel must be present, and the editor marker's pixel must not be. The test needs a Canvas import.